The KYC importer no longer compiles. The persisted KYC models were updated to use shorter or different property names for answers, question screens and section icons, but the importer still builds them with the old named arguments. The importer needs to line up with the current model field names so the KYC questionnaire import builds and stores the same data as before.

KycImporter maps the server KYC response into database objects using named arguments. For each answer it builds a KycAnswerDbo from answerId, serverValue, answerTextMale and answerTextFemale. For each question screen it fills a KycQuestionScreenDbo with questionType and freeTextPlaceholder. For each section icon it fills a KycSectionIconDbo with titleMale, titleFemale and subtitle. The Dbo classes have probably been renamed elsewhere. Answers now use id, textMale and textFemale. The question screen now uses type and hint. Icons now use iconTitleMale, iconTitleFemale and iconSubtitle. So the named arguments no longer match anything. The fix is to rename the argument labels only. The right-hand source fields on the response objects (it.answerId, question.questionType, question.freeTextPlaceholder, it.iconSubTitle and so on) stay as they are, so no value gets reshuffled.

Named arguments are worth keeping here. Switching to positional arguments would compile, but it would hide swaps between the neighbouring male/female String fields, which is an easy mistake with these types. I still need to check the other users of these Dbos, such as DAOs, mappers to domain models and any Room column names or migrations, since a column rename could need a schema migration. A test should import a known payload and check that each answer's id, male and female text, the question type and hint, and the icon titles and subtitle end up in the matching fields without any male/female swap.